The TED story screen's helper classes refer to the content's fields by names that no longer match the owning class. They use recordIndex, sentenceList, player, playButton and downloadPath. These need to line up with pendingIndex, lrcList, playerController, playPauseButton and downloadDir so the screen compiles and keeps working.

The record-update runnable loads content for the RecordBean at content.recordIndex. It then checks content.sentenceList, sending 88 when the list is null or has fewer than one entry and 1 otherwise. The owning TEDSturyContent now exposes those fields as pendingIndex and lrcList, so the runnable has to read those names. Its class comment names the fields too, so it needs the same update. The behaviour stays the same: the same bookId lookup, the same null and size check, and the same message codes.

The other collaborators need the matching rename: the prev/next click listeners, the adapter and StoryHandler. StoryHandler also switches player to playerController, playButton to playPauseButton and AppConfig.downloadPath to downloadDir. I'll keep this a pure rename rather than adding accessors, because everything here already reaches into the fields directly. It's worth searching the project for any leftover references. A test should confirm that an empty or null lrcList still yields message 88, that a non-empty list yields 1, and that the record at pendingIndex is the one loaded.